When the equipment answers "Read configuration from the device" with an empty body, either for the system information or for the configuration itself, the application treats it as a good read. It then goes on as if data had arrived. The user's current configuration can be wiped or replaced with nothing, even though nothing usable was received. An empty reply should count as a failed read, the same as no reply at all, and the configuration held in memory should stay exactly as it was. The communication tests should cover this for both reads.

In Cons, the read runs in two steps. First sis.leer fetches the system information. When its EventoDialogo reports ret == 1, strEvento is taken as sisLeida and LeerConfiguracion.leer is started. When that second callback also reports ret == 1, d.resetConfiguracion(true, true, true) and ConfigDatosAsistente.resetConfig() run before anything is parsed. Both checks look only at the return code, and an empty HTTP body still comes back as 1. So an empty system reply goes on to the configuration read, and an empty configuration reply resets everything. I plan to treat an empty strEvento as a failure in both callbacks. The first one then calls finLectura(-1, ev), and in the second I turn ret into -1 before the existing branch. Doing it at these two points keeps the lower-level readers unchanged and sends the empty case down the same path the no-reply case already uses. While I'm in Cons I also want WExcepcion to stop printing the message twice when the exception detail is the same text as msg.

The existing ComunicadorTest already ends by checking that a cancelled read leaves getCfgComoString(false) equal to the saved string antes. I'll add to that test. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point Cons.setDocBase at it. The server tells the two requests apart by whether the body starts with "FILE=S", which I take to be the system request and answer from slot 0, while everything else gets slot 1. It sends a length of -1 when the response is empty. I'll run two cases: empty system info with a valid cfg, and valid sis with an empty configuration. Each case goes through the menu, accepts the confirmation, and waits until the "Cargando" label is gone. That wait needs AyudaPaneles.cargando() to be public.

The test has to show that in both cases the configuration string does not change at all. Only asserting that no exception occurs would not be enough. At the end the server should be stopped.